The trip notes screen casts each element of `trip.getPoints()` to `Attachment` in two places, when expanding a picture and when removing one. Those casts are redundant noise. Drop them so the code reads cleanly and relies on the list's element type, with behaviour unchanged.

In the picture-expand handler I take `trip.getPoints().get(pos)`, cast it to `Attachment`, and call `getFileName()` to load the bitmap. In `onRemovePicture` I cast the result of `remove(pos)` to `Attachment` before handing it to `CarRecordDao2.getInstance().delete`. The casts suggest the points list was once loosely typed. I take it that `getPoints()` now returns a list typed to `Attachment` or a subtype, and I still need to confirm that before dropping the casts. If it is, both casts add nothing, and dropping them lets the compiler catch any future element-type mismatch instead of failing at runtime.

The alternative is to keep the casts defensively, but a redundant cast hides type errors rather than preventing them. Runtime behaviour stays the same. The pos-indexing assumption noted in the comments is untouched, and so is any out-of-range index. A test should check that expanding loads the file at the given position and that removing deletes that same record through the DAO.